When saving an edited picture fails, the editor still acts as if it succeeded. If the JPEG cannot be written, for example because the save folder cannot be created, the user sees "Image Saved in IndianDp_Folder", the share screen opens, and the Save button is treated as done, so a second tap does not retry. The user should instead see the "Some Thing Went Worng Please Restart The Application" error. The share screen should stay closed, and Save should remain usable so that a later tap, once the problem is gone, saves the picture and opens sharing.

Right now the Save click handler checks `flag_save`, and when it is 0 it calls `save()`, starts Share_Image, and sets `flag_save` to 1, with nothing depending on how the save went. `save()` draws the capture layout through its drawing cache and calls `saveImageToExternalStorage`. It then shows the success toast and sets `isCheckedValue = 2`. Its own catch only sees capture errors, because `saveImageToExternalStorage` wraps the folder creation, file creation and JPEG compress in a catch that logs the message and swallows it. A failed write therefore looks exactly like a successful one to everything above it.

I want the outcome to reach the caller. `saveImageToExternalStorage` keeps its log line but rethrows, and I declare it `throws IOException`. The rethrow inside `catch (Exception e)` should compile under precise rethrow, since the body probably only throws IOException and unchecked exceptions; I need to confirm that against the Java level the project uses. `save()` then returns a boolean: true after the toast and `isCheckedValue = 2`, false from its catch, which already shows the error toast. The click handler starts Share_Image and sets `flag_save` only when `save()` returns true.

I considered moving the toast and navigation into the write method, but keeping one catch in `save()` for both capture and write errors is simpler, and the existing error message fits. While I am in the write method, the FileOutputStream is closed only on the success path, so a compress or flush failure leaks it. I'll put the close in a finally block. The comments inside `save()` and in the click handler currently say that failures are swallowed, so they need rewording to match the new flow. The same-second filename overwrite behaviour stays as it is.

A test should make the folder impossible to create by putting a plain file at the path where the folder belongs. After clicking Save, it should assert the error toast and that no activity was started. It should then delete the blocking file, click again, and check that Share_Image opens, which proves `flag_save` stayed 0 after the failure.